ReceiptFragment does not compile against the project's current base classes and helpers. It overrides setBinding with a nullable return type. It also calls replaceFragmentInActivity and MyQrCodeFragment.newInstance with parameter names that no longer exist. The fragment should compile again and keep working the same way: it still opens the QR screen with the shown amount and the trip, on the back stack.

Right now setBinding declares ViewDataBinding? as its return type. The other fragments that override setBinding are moving to a non-null ViewDataBinding, so this override probably needs the same signature to match the base declaration. The click handler calls replaceFragmentInActivity with named arguments fragment = this, toFragment, and isBackStack. The helper, as other callers use it now, takes no host argument. Its parameters are frameId, the target fragment, tag, and a back-stack flag. So I drop the host argument and rename the rest to fragment and addBackStack. MyQrCodeFragment.newInstance also names its parameters amount and tripDetailModel now, not price and mTripDetailModel, so those named arguments need renaming.

Because the named arguments change, the value passed as "fragment" changes meaning: it becomes the QR fragment, where before it was the host. I have to be careful that nothing still passes this by mistake. Positional callers in ReceiptProceedFragment and PaymentActivity get the same edit, with the host argument removed. Behaviour should stay identical. A check should confirm that tapping the action replaces R.id.container with MyQrCodeFragment under the tag "MyQrCodeFragment". The check should also confirm the transaction goes on the back stack and the fragment gets the amount text and the trip model.